The print-queue restart use case still writes its "Restart Print Runner Queue" message through the old in-house logging wrapper. The rest of the app is moving to Timber. This class should use Timber too, so its log output goes through the same pipeline as everything else.

Right now restartQueue logs "Restart Print Runner Queue" through Logs.logger.log. Then, if serverModule.isLoginAsServer() is true, it casts printJobRunnerUseCase to JobRunnerManager and restarts it. Otherwise it takes the other branch. The logging line is the only thing tying this class to the old logging package. Neighbouring classes, like the host runner use case and the worker starter, are switching to Timber.Forest, so this one should follow to keep one logging path.

I'll swap the import for timber.log.Timber and call Timber.Forest.e with the same message text. I could use d or i here to match the neighbours. I'm using e, which means this message will show up at error priority under Timber; a reviewer may want to confirm that level is right. The branching and restart behaviour stay exactly as they are. I still need to check whether any other code refers to Logs.logger before the old package can go. A test would only need to confirm that the message is emitted once per restartQueue call and that both branches still run.